The chat-screen test checks text messaging with the customer-service agent, but it never touches the emoticon panel, so a regression in face picking could go unnoticed. The test should prove that choosing an emoticon puts an image into the input box, that the emoticon grid icons actually render, and that tapping another grid cell is handled without a crash.

The test currently has the agent reply "点资产里的充值", waits for the host to see it, and then moves on to the more menu and picture button. Nothing exercises the emoticons button or the face grid that lives in the ViewPager `vPager`. I'll extend this flow right after the reply is seen, because the chat screen is already open and the input box is empty of other state there. I'll click `R.id.emoticons`, take the first page of `vPager`, and find its `chat_gridview`.

Clicking grid position 0 through performItemClick should insert one face, and the clearest proof is exactly one ImageSpan in the text of `chat_edit_input`, not just a non-empty string. I'll also assert that the first cell's `iv_expression` ImageView has a drawable, so broken icon loading gets caught. Then I'll click position 20, which is probably the delete cell or a boundary cell on the page. The test only needs that click to run without an exception.